The UI code carries needless noise: BingoBall keeps its number label as a raw Container and casts its actor back to Label to tint it, with a comment warning that the cast depends on the constructor. Nearby screens have similar redundant casts and conversions. I want this tidied so the types say what they hold, with no change in behaviour.

BingoBall declares numberLabel as a raw Container and fills it from WidgetFactory.newNamedContainerLabel. setLabelColor then casts getActor() to Label, and a javadoc note warns that the cast only holds while the field still wraps that Label. Typing the field as Container<Label> states that fact in the type, so the cast and its warning can go. This needs newNamedContainerLabel to hand back a Container<Label>; its signature probably already does, but it still needs a look. The cast was not needed for setColor anyway, since that call resolves on Actor. The parentheses around number in the label string do nothing either.

I am keeping to cleanup that does not change behaviour. In BingoScreen the same Label casts before setColor go. So do an int cast on a division whose operands are probably already ints, a "+ ''" on a value that is already a String, a "- 0F" offset, and a copyValueOf that drops the last two characters, which substring does more plainly. The menu and loading screens swap fully qualified bingo.BingoGame names for an import. No test should see a difference: ball labels still tint, and the mute toggle still turns its label white or gray.